The cash-flow form gets its number of six-month periods wrong. A 20-month project shows only three periods, so its last months have no column. A project with no duration silently gets three periods instead of the "no duration configured" alert. A non-numeric duration such as "18 meses" leaves a broken form open with no message. The periods should cover every month, and the user should always be told when the form can't open.

Right now `sbInit` computes `Math.round(Math.ceil(months)/6.0)`. The ceil acts on the whole month count, not on the quotient, so it does nothing useful. With 20 months the value is 3.33, which rounds down to 3. The floor of three then catches every value of 2 or less, including 0. That makes the later `vigencia>0` check always true, so the alert branch is dead. I'll move the division inside the ceil so any leftover month adds a period. 20 becomes 4, 36 stays 6, and 18 stays 3. I'll apply the minimum of three only to results of 1 or 2, so a zero duration falls through to the existing alert. I'm keeping the three-period minimum rather than dropping it, because short projects still need it.

A non-numeric duration throws from `new Integer`. The constructor only prints the stack trace, so the half-initialised form is left on screen. It should show an error dialog with the exception message and dispose itself. The tests should cover both failure paths: an empty duration gives "La convocatoria no tiene \n una vigencia configurada", and "18 meses" gives the "No se pudo abrir el formulario" message. In both cases the form must not be showing. They should also pin 20→4, 36→6 and 18→3.